The board list's item-click handler still calls the translation helpers by names the shared app-info class no longer uses after its reorganisation, so it will not build. Tapping a post should still translate its content and title, or offer the Google Translate dialog when translation is unavailable.

Today, when translateEnabled is on and BoardListFragment.viewType is VIEW_TYPE_BOARD, the listener asks BasicInfo.isTranslateInstalled(board.g()). If that is true, it takes the PostItem at the clicked position, builds the content, a newline and the title in brackets, and hands that text to BasicInfo.openTranslate. Otherwise it shows a GoogleTranslateDialog. The rebuilt BasicInfo gives these two helpers new names, canTranslate and translateText, just as other callers are moving to userIndex, secureScreen and viewLevel. So this listener only needs to call the new names. The guard, the text format and the dialog fallback stay exactly as they are.

I could keep the old names as thin aliases in BasicInfo. But the other call sites are all moving to the new vocabulary, and two names for one check would make that class harder to follow. Other places that translate text, probably the story list, still need a look for the same old names. A test should check that a board-view click with translation available passes exactly content, "\n[", title and "]". It should also check that the dialog appears when translation is not available, and that nothing happens in other view types or when translateEnabled is off.